The tree-fall renderer copies the entity's already-signed angle into a separate local, `signedAngle`, before rotating. The copy does nothing and its name wrongly suggests that the angle still has to be signed here. I want that redundant alias gone so the rotation math reads plainly, with rendering unchanged.

In the render path, `angle` is copied into `signedAngle` and then multiplied by a per-axis sign. That sign comes from `fallDir`: SOUTH gives +1 about XP and other Z directions give -1, while EAST gives -1 about ZP and other X directions give +1. The comment already says the entity's angle is signed and that the fall direction only chooses the rotation sign. So the extra name adds nothing and hints at a conversion that never happens. I will use `angle` directly in both `Axis.XP.rotation` and `Axis.ZP.rotation` and keep the comment, the sign choices and the translate, rotate, translate-back around the pivot offset exactly as they are.

The behaviour is identical, so no edge cases move. A regression check only needs to confirm that trees still fall the same way in all four directions. I am making a similar tidy-up in the entity's `readSpawnData`, where the temporary `dv` is folded straight into `Direction.from3DDataValue`.